In the bank lookup screen, a user can pick a province, then a city under it, and then switch to a different province. After that switch the screen still treats the old city as chosen. A search can then run with a city that does not belong to the province shown. When the province changes, the screen should forget the earlier city, so searching asks the user to choose a city again and does not go ahead.

QueryBankActivity gets the province and city picks back through its activity results. Each result carries a "Data" extra holding a ChinaProvinceBean and a "Type" extra, where 1 means province and 2 means city. The province list sits in list_Province. A city result is stored, and it probably stays stored when a later province result arrives, so the search button checks only that some city is set. I still need to read the result handler to confirm that. The fix is to drop the chosen city whenever a Type 1 result comes in, and not to check at search time whether the city belongs to the province. Clearing at the point of change keeps any city label and the search parameters consistent with what the user sees. If a city label exists, it should probably go back to its prompt text too. Picking the same province again is an edge case: it should probably also clear the city, or at least nothing should break.

The test drives the real flow. It waits until list_Province has more than one entry, then picks province 0 and takes the first city from the "City" extra of the next intent. After that it sends a province result for index 1. Pressing btn_base must then show the choose_city_first toast, and the activity must not be finishing. That pins down both the clearing of the city and the blocked search.